The room-booking screen (BLockRoomActivity) and several sibling screens refer to library types and methods by short, unclear names, such as `androidx.appcompat.app.c` for the TPIN dialog and `e0(child)` on the RecyclerView. These names probably do not match the public AppCompat and RecyclerView APIs the project builds against, so the screens are hard to read and likely do not compile. The wanted outcome is that they build cleanly against the standard library API and keep their behaviour. The TPIN prompt should still appear under the same conditions, and tapping or long-pressing a row should still report that row's position.

BLockRoomActivity asks for a TPIN in two places. The first is at confirmation, when `getTpinFlag()` is "1", `getTpinEnabled()` is "true" and `finalFare` is above `transaction_tpin_limit`. The second is later, only when `tpin` is still empty, so the user is asked just once. Both places hold the result of `getTPINFromUser` in a variable typed `androidx.appcompat.app.c`. The nested touch listener passes `rv.e0(child)` as the position to `onItemClick` and `onItemLongClick`. These names are unclear, and probably neither resolves against the AppCompat and RecyclerView versions in the build.

I will type both dialog variables as `androidx.appcompat.app.AlertDialog` and pass `getChildAdapterPosition(child)` in both listener callbacks. `getChildLayoutPosition` also exists, but the listeners use the position to index the data backing the adapter, so the adapter position is the right one. One edge case: `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view whose item is being removed or whose adapter update has not been laid out yet. The callers should probably guard against that value before indexing, and that still needs a look. The conditions around the TPIN prompt stay exactly as they are, including the strict `>` comparison against the limit. I also need to confirm that `getTPINFromUser` in the base activity is declared to return an AppCompat `AlertDialog`; otherwise the new type will not match.

The same pattern appears in BookFlightActivity, FlightTripsActivity, GuestDetailsActivity and BillAvenueDatacardScreenTwo. There, `h(...)` and `j(...)` become `addItemDecoration` and `addOnItemTouchListener` in BookFlightActivity and GuestDetailsActivity. BillAvenueDatacardScreenTwo gets the same dialog type fix, and FlightTripsActivity and GuestDetailsActivity get the same position fix. Tests should check three things. First, the project compiles. Second, a tap or long press on row n reports position n. Third, a fare equal to the limit skips the TPIN prompt while a fare above the limit shows it.